Stopping or pausing a particular sound through SoundManager has no effect. Looping sounds keep playing after stopSound is called, and pauseSound does nothing either, so the game cannot silence a specific effect, such as a looping menu sound, when it should. Stopping or pausing a sound by its index should halt the instance of that sound that is actually playing.

Today playSound and the looping variant call soundPool.play and keep only the most recent stream ID in lastStreamId. stopSound and pauseSound pass soundIds.get(index) to soundPool.stop and soundPool.pause. That value is a sample ID from loading, but SoundPool's stop and pause expect the stream ID that play returns. The calls therefore target the wrong stream or none, and the sound keeps going. lastStreamId cannot fix this, because it holds only the last sound started, and stopping a looping sound started earlier would then hit the wrong stream.

My plan is to store the stream ID per sound index in an int array sized MENU_1_SOUND + 1. That relies on MENU_1_SOUND being the highest index, which I should confirm against the other sound constants. Both play paths assign into this array and still update lastStreamId, so any other user of it keeps working. stop and pause then look up streamIds[index]. When a sound has never played, the entry is 0. SoundPool treats 0 as an invalid stream, so stopping it is harmless. An index past the array bound throws, and the existing catch block only logs it. If a sound plays twice, only the newest stream is tracked. That is acceptable for the looping case. A test should start a looping sound, call stopSound with its index, and check that SoundPool.stop receives the stream ID returned by play.